Tests that drive the app's screens can tap views by coordinates but cannot tap a specific item in a horizontal list. The chord screen's new suggestions test needs to pick each chord type from such a list by its position, hitting the item where it is actually drawn.

The test helper class in RunningApp already has a tap(view, x, y) that dispatches ACTION_DOWN and ACTION_UP at a point and then idles. A test that wants "the third chord type" in chordsTypeList would have to compute the item's x itself. That depends on how HorizontalListView lays its items out, and the arithmetic would end up repeated in every test. I want one helper that takes the list and a position and taps the centre of that item.

HorizontalListView is a custom widget, so the math should follow its own drawing. The first item starts at paddingStart plus startPadding, minus scrollX. Each earlier item then adds its adapter item's layoutWidth plus itemSpacing. I tap at that x plus half the target's width, at half the list's height. Subtracting scrollX keeps the tap correct after the list has scrolled, though an item scrolled fully off screen would still miss. Those fields are probably package- or public-visible, which still needs a check. A test should confirm that tapping each type selects that type and gives distinct suggestions.